The battery receiver in the mobile live preview reports the battery level and charging state through core methods whose names say something else, setLiveMode and setLiveStatusCode. Readers cannot tell what these calls do. The core interface's names should say what each method really does, so that callers and future maintainers can read the battery handling correctly.

When the preview's receiver gets a battery intent, it reads EXTRA_LEVEL and passes it to MobileLiveCore.setLiveMode. It then maps EXTRA_STATUS to 1 for charging, or to 0 for discharging or not-charging, and passes that to setLiveStatusCode. Full and unknown fall through and leave the last value in place, as the comment says. The behaviour is fine. The names are the problem: they describe live modes and status codes, not battery data. This is part of a wider cleanup of MobileLiveCore, where many methods are named for something other than what they do. Examples are addLiveListener sending an anchor auth request, setLiveProgramId setting the anchor uid, and isMicEnabled returning whether the preview has started.

I am renaming the interface methods to setBatteryLevel and setChargingState, not adding wrapper defaults. The old defaults that only forwarded to other methods go away too, so each operation has one honest name. The value passed and the switch cases stay the same. Every implementer and caller has to follow, including tests that call getMobileLiveInfo, which becomes getLiveInfo. A test should send charging, discharging and full intents and check that the level and charging state are recorded, and that full leaves the previous state unchanged.